The search-history DAO implementation for SearchAllHistory is hard to read and maintain. It refers to its database, statements, adapters and cursor helpers through short names such as a0_2, d0_2, h_2, b_2 and c_2. It calls methods like d(), g(), r1, M1, a1, b(), c(), A() and i(), whose meaning is unclear from the names alone. I want this class, and the sibling search-history DAOs, written against the standard Room and SQLite support API names, so readers can follow each query, binding and transaction. Every query, binding order and transaction must behave exactly as it does today.

Today SearchAllHistoryDaoImpl holds a database handle of type a0_2, an insertion adapter of type j_2, deletion and update adapters of type i_2, and a shared delete statement of type h0_2. Each adapter overrides d() to return its SQL and g(h_2, MessageRecord) to bind values. The bindings use r1 for longs, a1 for strings and M1 for nulls. The read methods build a d0_2 through d0_2.d(sql, n) and run it with c_2.d. They resolve columns with b_2.c. The write methods wrap their work in b(), c(), A() and i(). The SQL and its comments are readable, but the plumbing around them is not. Its names say nothing about what each call does.

The fix is a rename, not a behavioural change. From the shapes I can map each name with confidence. d() returns the statement text, so it is createQuery. g binds an entity, so it is bind. The call pattern c(), then A() inside try, then i() in finally is the usual beginTransaction, setTransactionSuccessful, endTransaction sequence, and b() before it is assertNotSuspendingTransaction. The d0_2.d(sql, n) call is RoomSQLiteQuery.acquire. c_2.d is DBUtil.query and b_2.c is CursorUtil.getColumnIndexOrThrow. The shared statement's a() and f(stmt) are acquire and release, and v() is executeUpdateDelete. The adapters' h and i are handle and insert. I will swap the imports for the androidx.room, androidx.room.util and androidx.sqlite.db classes and rewrite every call site. I could add comments or local wrappers that explain the short names, but that keeps two vocabularies alive. Using the library's own names is clearer and lets the class compile directly against Room.

The main risk is an edit that quietly changes behaviour, so the parts that matter must stay identical. The insert still sends rowId through nullif(?, 0), so a zero id lets the table assign one. The update still binds rowId at both positions 6 and 7. deleteByTab still binds in SQL order (type, then mobile, then tabIndex), not in parameter order. A null mobile still binds NULL, and under `mobile = ?` it matches nothing. The query methods keep their LIMIT and ORDER BY clauses. countByTab keeps its fallback branch, and the list query keeps presizing from getCount. I will not touch any SQL string or argument index.

The same rename applies across the sibling DAOs: NearbySearchHistoryDaoImpl, AroundSearchHistoryDaoImpl and SearchHistoryDaoImpl. Their constructors then take RoomDatabase, so whatever constructs them probably has to pass a RoomDatabase too. The generated database class and any other code that names a0_2 or the other short types still needs a look. If one file is left on the old names, the types will not line up.

In SearchHistoryDaoImpl the insertion adapter is referenced with a fully qualified name rather than an import. That works, but I may tidy it for consistency, as long as nothing else changes.

Tests should pin down behaviour rather than names. Inserting with rowId 0 should yield a generated id, while a duplicate non-zero id should fail. update should change fields without changing the id. queryLatest and the oldest-row query should return the right ends of a group, or null when the group is empty. countByTab should return 0 for an empty group. deleteByTab should remove only the matching type, mobile and tabIndex, and should delete nothing when mobile is null. The list query should return rows newest first. Running these before and after the rename should give the same results.